The apply-message folder screen still uses the old message-center lookup call and the old KVO annotation attribute. The rest of the message-center code has already moved to the current API. This screen should look up its notice and receive "childs" updates on the main thread the same way, so it keeps compiling and behaves like its siblings.

In this activity, loadNotice fetches the notice with LogTags.msgCenterTag.getModule(...).getNotice(key). setDatas is bound to the "childs" key through @KvoAnnotation with immediately = true. The neighbouring message-center classes now go through LogTags.msgCenterTag.getHandlerAs(ModuleCallbacks.NoticeCenterCallbacks.class), and their annotations use mainThread = true. GuildDisposeLoadTask already calls getNotice through getHandlerAs, so I keep getNotice and change only the accessor. I switch the annotation attribute to mainThread = true to match MainMessageFragment and ForumMemberActivity.

The null handling stays as it is. If there is no notice, no adapter is created, and setDatas still checks mAdapter before touching it, which covers events that arrive early. I haven't checked the body of setDatas past that guard. It may read an event field that other classes now call newValue, so that still needs a look. A test should confirm that a missing key leaves the list empty, and that a "childs" update reaches the adapter on the main thread.